Two stream-copy loops in the node service pass a hard-coded length to `read` instead of the length of the buffer they fill: one copies file content into a zip, the other reads a stream into a byte array. If someone later resizes a buffer and forgets the literal, the reads break. Also, the zip-import loop has an awkward loop-variable name. This is a small readability and robustness cleanup with no change in behaviour.

Right now, the zip export loop allocates `buf` as a 5120-byte array and then calls `is.read(buf, 0, 5120)`. The stream-to-bytes helper does the same with a 2048-byte `buff` and `read(buff, 0, 2048)`. The sizes match today, so nothing is broken. But each size is written twice. If the allocation shrinks and the literal stays, `read` throws an `IndexOutOfBoundsException`. If the allocation grows, the extra space is simply never used. Using `buf.length` and `buff.length` keeps one source of truth. I could pull the sizes out into constants instead, but that seems heavier than needed for two local buffers. Each loop's exit condition stays as it is (`!= -1` in one, `> 0` in the other), so no behaviour changes.

While I'm here, I'll rename the loop variable `aHeaderList` to `header` in the unzip loop, since it names one element, not the list. Tests only need to confirm that export and import round-trip content unchanged, including files larger than one buffer.